The cancellation fee dialog's view model uses a one-shot event type from the package `c.d.a` with the unclear name `d_2`, and emits through an equally unclear `p(...)` call. It also imports `CancellationFeeDetail` from an old domain package. Other dialog view models are moving to one shared single-fire event type and the current model package. This one should follow, so its dismiss and link events behave and read the same as the rest.

Today `CancellationFeeViewModel` holds `dismissLiveEvent` and `startActivityLiveEvent` as `d_2` instances. It fires them with `p(Unit)` and `p(navigator.privacyPolicy)`. I can't tell what `p` does from the name alone. Other view models, such as `DropoffHandler`, `AlertDialogViewModel` and `OverlayViewModel`, are being switched to `lib.lifecycle.livedata.SingleLiveEvent` with plain `value =` assignment. I'll do the same here rather than keep a local wrapper or invent another helper, so every dialog shares one single-fire implementation. The `CancellationFeeDetail` import moves to `app.order.model`. `CancellationFeeMessages` changes to that import at the same time, which keeps the lazily built `messages` type-compatible.

Using `value =` means a synchronous set. That is probably fine, because `requestDismiss` and `requestDialIntent` are UI callbacks, but I should check that nothing calls them off the main thread. `requestDialIntent` still sends the privacy policy link despite its name. That is out of scope, so I'll leave it as it is.

A test should pin down three things. Each request delivers exactly one event to an active observer. A newly attached observer does not receive a replay. The link event carries `navigator.privacyPolicy`.